The generated Moshi adapter for BackupUnmatchedShow does not build cleanly against the public Moshi API. It declares its reader, writer and option table through types that belong to unrelated libraries (Glide, OkHttp, Retrofit, Kotlin collections) and uses an internal reader/writer subtype. Because of this its fromJson and toJson may not override JsonAdapter's methods at all. Writing a null value should fail loudly with the "Wrap in .nullSafe()" message. toString should return the plain adapter name. The adapter needs to compile and behave like a normal Moshi adapter so backup imports keep working.

Right now the adapter keeps its option names in a field typed as OkHttpCall$1 and builds it with OkHttpCall$1.of("title", "reason", "tmdbId", "unmatchedSeasons"). It passes Kotlin's EmptySet.INSTANCE as the annotation set when it asks Moshi for the nested adapters. fromJson takes a JsonUtf8Reader and toJson takes a JsonUtf8Writer. When toJson gets a null object it hands the "value_ was null!" message to _UtilJvmKt$$ExternalSyntheticLambda0.m. toString goes through DataSource$EnumUnboxingLocalUtility.m with the adapter name and an integer whose purpose is unclear. None of these names belong to Moshi's public surface.

The root problem is that JsonAdapter's abstract methods are declared against JsonReader and JsonWriter, not their UTF-8 subtypes. A method that takes JsonUtf8Reader does not override fromJson(JsonReader), so the @Override annotations cannot hold. The real reader and writer calls also throw IOException, so both methods have to declare it. I am switching the signatures to JsonReader and JsonWriter with throws IOException, and the field type to JsonReader.Options. JsonReader.Options.of is the matching factory, and the option order has to stay exactly as it is, because the selectName branches in fromJson map indexes 0 to 3 onto those names.

For the annotation set, Collections.emptySet() typed as Set<Annotation> is what moshi.adapter expects, and it avoids pulling in Kotlin's collection internals. Keeping a Kotlin-specific type here would work against the goal of a plain Java adapter. The toString helper adds nothing over returning the literal "GeneratedJsonAdapter(BackupUnmatchedShow)", so I return the string directly.

The null branch needs care. After the helper call the method simply ends. Whether that helper actually throws is unclear from here. If it doesn't, a null object would silently write nothing, which contradicts the comment saying callers must wrap with nullSafe(). Throwing a NullPointerException with the same message makes that contract explicit and no longer depends on an outside helper. I'm keeping the existing try block in fromJson and the reflection-rethrow helper at the bottom as they are, since they don't touch any of the foreign types.

The sync model adapters (SyncPayload, SyncDeviceHeader, SyncTombstoneEntry) have the same pattern and are getting the same treatment. Their local annotation-set variables are still declared as EmptySet after that import goes away, so those declarations need a look to make sure they compile. Other files may reference these adapters' options or signatures directly, and that probably needs checking too.

A test should round-trip a BackupUnmatchedShow with all four fields set, and another with reason and tmdbId null, to pin the option ordering and the nullable adapters. Calling toJson with a null value should throw NullPointerException carrying the "Wrap in .nullSafe()" message. A payload missing title or unmatchedSeasons should fail, since both are required. toString should equal "GeneratedJsonAdapter(BackupUnmatchedShow)" exactly.